When a notice popup is closed with the device's back key, nothing comes next: any notice queued behind it stays unseen, though closing the same popup with its × moves on to the next one. Users who habitually press back therefore miss notices such as the member notice that follows the game center's page notice. Closing a notice by any permitted means should behave the same and let the queue continue.

Today the notice popup is built with a close listener set through setmCloseListener and an XPopup builder that only turns off outside-tap dismissal, leaving the back key at the builder default, so back does dismiss the popup. The queue, though, seems to advance only when that close listener runs, which is probably tied to the × button's click. A back-key dismissal goes through XPopup's own dismiss path, never reaches the listener, and the manager is left waiting. Rather than turn the back key off, which would change a behaviour users rely on, or patch each popup's key handling, I'll attach a popup callback on the builder, built from the same listener, so the queue hears about every dismissal whatever caused it. I need to make sure a × close, which also dismisses the popup, doesn't report the close twice and skip a queued notice; the callback should report once per popup.

The test should pin the real path: with the game center notice up, queue the member notice via funcPagePop(2), wait until the page popup holds focus so the key reaches it, send back down and up through the activity, then wait for a different popup to show and check its title is "会员说明". Closing that one and asking for the page again must still show nothing, proving the one-time rule holds.